The TTS plugin's Android code is harder to read than it should be. The stream type for speech playback is a bare "3" that only makes sense through a comment. Local variables in the method-call handler are named ID and bol, which don't say what they hold. I'd like the code to state its intent directly, with no change in how synthesis or playback behaves.

Right now setParam hard-codes SpeechConstant.STREAM_TYPE to the string "3", and only a trailing comment says this is AudioManager.STREAM_MUSIC. In onMethodCall, the "initAppId" branch reads the argument into a variable called ID and passes it to initSpeechSynthesizer. The "ttsPlay" branch reads the "isZangWen" flag into bol and calls setParam(bol == true). Neither name says what the value is, and the magic number depends on a comment staying in sync with the code. I plan to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC.toString(). STREAM_MUSIC is 3, so the parameter string stays "3" and the SDK sees the same value. The explanatory comment above that line can go, because the constant now says it. I'll rename ID to appId and bol to isZangWen, matching the argument key.

The null handling in ttsPlay has to stay exactly as it is. A missing or null flag still compares unequal to true and selects the default voice. KEY_REQUEST_FOCUS and the rest of setParam stay untouched. This is a pure readability refactor, so the useful check is that behaviour doesn't move. Playback should still go to the music stream. A ttsPlay call without isZangWen should still use the default voice, and initAppId should still initialise with the given id and answer true.